The home screen's observer is out of step with the rest of the home screen code. Several classes, binding fields and helpers it relies on now go by different names: the layout binding, the null and empty checks, the geo-IP lookup class, the ping stats view binding and the view model's address map. It also calls the history adapter through short, unclear method names. The observer should work against the current names and use the standard RecyclerView notify calls. Ping updates, the history list, the LAN card and both public-IP cards must behave exactly as they do now.

This observer routes LiveData values by a type switch. Case 0 takes a PingResult, looks up its host in the home view model's map and refreshes matching history rows. Another case resets the ping card with a 1000 ms fade. Case 2 rebuilds the history list and inflates or shows the result view. Case 3 pushes LanInfo into the LAN card. The later cases fill the first and second public-IP cards and their geo-IP details. The logic is fine. What no longer lines up is every name it touches. FragmentHome now reads homeViewModel.addressSource and ipRepository. HomeMenuListener and HomeClickListener use util.Checks, and they use the real androidx types for insets, swipe refresh and popup menus. The home binding exposes content, statusBarOpacity and swipeLayout. So this file has to move onto the same vocabulary.

Most of the work is mapping one name to another without changing meaning. CommonUtils.isEmpty becomes Checks.isEmpty, and CommonUtils.nonNull becomes Checks.isNotNull. GeoIpRepository becomes GeoIpProvider. I keep the local field geoIpViewModel.geoIpRepository, and its pendingIps.offer then startLookup sequence, as they are. PingViewBinding becomes LayoutViewPingStatsBinding, and homeViewModel.addressesByHost becomes homeViewModel.cache. On the binding, historyContainer becomes pingOtherGroup, resultStub becomes viewStubPing, lanInfoView becomes iplan, and firstIpView and secondIpView become ipv4 and ipv6, with setItem renamed to updateState. The item indices 1, 2 and 3 and the null-on-failure handling must stay identical.

On the adapter I am choosing to call notifyItemChanged, notifyItemInserted and notifyDataSetChanged directly. The alternative is to keep reaching through the adapter's observable field with a.c and a.d, or to call its unlabelled c(). Those forms are unclear and tie this class to adapter internals. The named public methods say what happens, and they are what the rest of the home code is moving toward. I read the old calls as change-at-position, insert-at-position and full refresh. That matches where they sit: a row whose hostname matches, an append followed by size - 1, and a clear of the list.

The ordering and edge cases have to survive untouched. A ping result for an empty host, or for a host missing from the cache, is still dropped before any adapter call. The hostname comparison stays case-insensitive and can notify more than one position. In the history case the list is cleared and refreshed, and the group is hidden with 8, before anything else happens. A stub that still has a parent is inflated through HomeViewStubListener, and otherwise showResultView runs. The selected address is filtered out by id, and with no selection every entry is kept. The group becomes visible with 0 only on the branch that has entries to append. startIpLookup is called on both branches. I also refresh two comments so they name the cache and notifyItemInserted. The one that mentions secondIpView probably wants the same treatment.

Outside this file, the renamed binding fields have to exist in the generated home binding. LayoutViewPingStatsBinding must still expose content. HistoryPingAdapter has to extend RecyclerView.Adapter so that the notify methods resolve. The ipv4 and ipv6 views need an updateState(int, Object)-style method. GeoIpProvider must still carry pendingIps and startLookup. HomeViewModel.cache should keep its host-keyed map semantics. All of these still need a look when I build.

A test should pin down the behaviour, not the names. For a ping result whose host is cached, notifyItemChanged fires for each row whose hostname matches ignoring case, and nothing fires for an empty or unknown host. An empty history list leaves pingOtherGroup hidden. A non-empty list excludes the selected id and fires one insert per entry at the growing last index. A successful first IP sets item 1, clears item 2 and offers the IP before the lookup starts. A failure clears only item 1.